When the circle's header area has exactly one row, say a single pinned thread, the screen hides the marquee and shows the fixed notice bar. That bar shows the notice text or "no notice" instead of the pinned thread. A single row should appear in the marquee like any other row, and the fixed bar should be used only when there are no rows.

Today, after `upMarqueeView.setViews(views)`, the check treats `views.size() == 0 || views.size() == 1` the same way. It hides the marquee, shows `rlSingleNotice` and fills `tv_new_circle_up` with the notice or the "no notice" text. So a lone pinned thread is dropped from view. The cause is folding the one-row case into the empty case. I narrow the condition to `views.size() == 0` so the one row goes to the marquee it was already given.

Nothing switches the marquee back on once the fixed bar has been shown. I add an else branch that makes `upMarqueeView` visible and hides `rlSingleNotice`, so a refresh that goes from no rows to some rows shows correctly. Whether the marquee handles a single view well (flipping, click listener) probably needs a look. The union circle screen has the same logic and needs the same fix. Tests should check 0, 1 and several rows, and a transition from empty to non-empty.